When a label template contains fields meant to be filled in at print time, the print flow has no step where the user can enter those values for the current item. Printing should pause, let the user fill each such field (showing its placeholder or key and any existing value), then continue with those values. Cancelling should stop the print entirely.

The file already has `LabelPreviewDialogFragment`, a DialogFragment in the print flow. Nothing here yet collects user-entered values. `FillUserInputViewModel` already exposes what I need: `currentPrintableItemsList`, `currentItemIndex`, `collectUniqueInputItems`, `continuePrint` and `cancel`. PrintActivity probably creates that view model and would show the dialog. So I am adding a small DialogFragment that gets the view model scoped to the activity. Making a new one here would give an empty instance and lose the print state.

I build one EditText per unique input item. Its hint is `placeHolder`, falling back to `key` when that is null, and its text starts as the current `value`. The fields go into the `fragment_fill_at_print_time` LinearLayout, inside an AlertDialog. On OK I zip items with fields, write each value back, and call `continuePrint`. Cancel calls `cancel`. I create plain views in code rather than a RecyclerView or data binding, since the field count per item is small. Other changes still to make: the layout resource itself and PrintActivity showing the dialog through `newInstance()`. Tests should confirm that OK stores the typed text on the matching items before continuing, and that Cancel stops printing without continuing.